In SendActivity, the video cover URI is held in a variable and parameter named `cu`. The Javadoc explains it only for `addVideoToGrid`, and the result-handling code leaves readers guessing. Please give it a descriptive name in both places so the code reads clearly. The rename must not change any behaviour: how videos are added to the grid, how picked results are parsed, and the thumbnail fallback all stay the same.

Today `addVideoToGrid(Uri uri, Uri cu)` hands the cover straight to `gridView.addVideo`. Its Javadoc describes `cu` as the video cover path. In the activity-result handling, a local `cu` is filled one of two ways. When `dataType == 1`, it is resolved from the "cover" string extra through `getUriForPath`. Otherwise it comes from the parcelable "cover" extra. Later it picks between `postVideo(uri, cu)` and the `ImageUtil.getVideoThumbnail` fallback. The name is cryptic, and the fix is purely a readability one. I'll call it `coverUri`. That matches the "cover" extra key, and it keeps `uri` as the main video URI.

A parameter rename in Java doesn't affect callers, so the method signature stays compatible. The local variable is scoped to this one branch, so nothing else in the file should need touching. Beyond that, I'll probably also check other helpers in this file for similarly terse names. I have to update the `@param` tag so the Javadoc stays consistent. I must also rename every use inside the branch, including the null check, or it won't compile. No new test is needed. The existing behaviour, a null cover falling back to a generated thumbnail, is unchanged, and compiling is enough to confirm the rename.